The callback stages in the models package that chain the Atmos promise lookups still refer to their input and result types by opaque names, agP and aXz. Anyone reading MailboxTimeSeriesFunction or its sibling stages cannot tell what each callback receives or hands back. The types should carry readable names across all these stages, with the chaining behaviour left exactly as it is.

MailboxTimeSeriesFunction takes the mailbox time series value and keeps it in its mailboxTimeSeries field. Its apply walks four getOuter() hops up to the ActorInfoFunction, calls b on spanHistogramPromise with a new PercentilesFunction, and returns an aXz. Its constructor takes an agP and the bridging apply(Object) casts to agP. The sibling stages use these same two types in the same places, so agP is probably the HTTP response each promise produces and aXz the function-like value that b returns. I am going with HttpResponse and Function. I am renaming the imports rather than adding wrapper types, because a wrapper would change field types and the constructor calls made between stages.

The rename has to cover every stage at once: ActorStatsFunction, ThroughputFunction, ActorStatsBarsFunction, PercentilesFunction, SpanHistogramFunction, SpanSummaryBarsFunction and the others. Otherwise the constructors that each stage calls on the next one no longer line up. The null check on $outer, the hop counts and the casts stay as they are. A test should still get the same result for the same input, and should still get a ClassCastException when apply(Object) receives a value of the wrong type.